Navigating by path to the common screens (help, question, civility convention, intimacy level and its achievements, visitor account binding, and the success page) fails today, because the router only knows the main screen and phone login. These pages need to be reachable through the router.

Right now RouterManagerImpl resolves a path by looking it up in the ROUTES map, which pairs a path string with a fully qualified activity class name. The map has only two entries, "ui/common/main" and "ui/login/code". Any other path, such as "Common/Help", probably fails the lookup and never opens its screen. The other modules call these pages by the "Common/..." names, so the simplest fix is to add seven matching entries to the map, each pointing to its activity under com.pridedex.lili.target.view.activity. I keep string class names, not class references, which fits how the existing entries are written and probably lets the router stay free of a compile-time dependency on the target module.

The main risk is a typo in a path or class name. That would fail only at runtime, when a screen is opened. The paths must match exactly what callers pass, including case, since "Common/..." differs in style from the lowercase "ui/..." keys. I still need to check that each activity exists in that package and is declared in the manifest. A test should resolve every key in ROUTES to a loadable Activity class, and confirm that each new path reaches its expected screen.